The home screen test that picks a gallery photo only checks the size of the resulting user image. The fake photo is a single flat green colour, so the test cannot tell whether the photo was cropped to a square from the centre or whether its pixels made it through at all. Under Robolectric, the MediaStore bitmap loader also returns a blank image, so the picked image is never really decoded. I want the test to prove that a wide photo is centre-cropped to 1:1 with its real colours kept, because a wrong crop or blank decode would otherwise pass unnoticed.

Right now pickPhoto builds a 600x400 bitmap, fills it entirely with Color.GREEN, writes it as a PNG to the cache directory, and feeds its Uri back through the chooser result. The test then only checks that HomeActivity.userImage is metrics.widthPixels square. Any crop offset, or a bitmap with no content, gives the same result. Robolectric's stock shadow for MediaStore.Images.Media.getBitmap returns a blank bitmap, so the real content was never reaching the activity anyway. The first step is a shadow, registered through robolectric.properties, that opens the Uri through the ContentResolver and decodes it with BitmapFactory, the way a device does.

With real decoding in place, the photo needs a layout that tells the crop positions apart. I use outer 100 px columns in green, red from 100 up to 300, and blue from 300 to 500. A centre square crop of a 600x400 image takes the middle 400 columns, which is exactly the red half and the blue half. A left-aligned crop would show green on the left edge, and a stretch would show green at the extremes. I build the pixel array with x = i % 600 and call Bitmap.createBitmap(pixels, 600, 400, ARGB_8888). I pick this over eraseColor plus drawing, because it keeps the pixel layout explicit and easy to check.

The scaled output is metrics.widthPixels wide, and scaling filters pixels near the colour boundary. So I sample away from the edges: x = 5 and middle - 10 for red, middle + 10 and width - 5 for blue, all on row middle. Exact equality would be brittle after scaling and PNG round-tripping. A small assertColor helper sums the per-channel absolute differences, requires the sum to be under 40, and requires full alpha, so a transparent blank bitmap fails. Its message prints the expected and actual colours in hex. That needs an import of assertTrue.

The hair-mode branch still only checks that HairColorEditorActivity starts next, and the doc comment on pickPhoto gets updated to describe the new photo. What the test should pin down is that the left half of the result is red, the right half is blue, and no green survives at the sampled edges. Together these show both the 1:1 centre crop and that the decoded content is really there.